When a favourite is removed from the stored favourite list, it still shows as a favourite in the FM screen. The refresh only adds entries and never drops ones that are gone. The favourite state there should match the stored list, so removed favourites stop appearing as favourited.

In refMyData, FmVIewModel reads the vote list and the favourite list from MyDataMMKV. It puts each entry into map_fm_vote and map_fm_favorite, keyed by main_obj_id and fav_id. A duplicate key keeps the last record. Neither map is cleared before the loop runs. That means a fav_id put in earlier stays in map_fm_favorite after it disappears from the stored list. Anything that checks the map will still treat it as favourited.

The fix is to clear map_fm_favorite inside the non-null branch, just before the loop, so a stored list fully replaces it. If the stored list is null, I leave the map alone rather than emptying it. I also leave the vote map as it is, since this task covers favourites only. I'll update the comment to match.

A test should refresh twice, with the second stored list missing one fav_id, and check that the entry is gone. It should also check that a null list keeps the existing entries.